The Game Modes and Game Play pages, opened from the play panel, cannot be scrolled, so anything below the first screen is out of reach. Both pages should follow a vertical finger drag. After a quick flick they should keep gliding, slow down and come to rest. They must stop exactly at the page's top and bottom, and Back must still return to the main menu.

In states 16 and 17, touch events fall through to the generic menu handling, which returns early for anything other than ACTION_DOWN and ACTION_UP. Drags are therefore ignored and the page stays at its initial position. I plan a dedicated branch for states 16 and 17 in MenuScreen's touch handler, modelled on how states 22 and 23 are handed off. The branch converts the event's Y into 480-unit design space and adds each move's delta to MenuRenderer.slideOffset. It also records a velocity in design units per 16 ms frame from the event times, with Math.max(1, …) guarding against a zero interval. ACTION_DOWN zeroes the velocity. While dragging, slideState is -1. On ACTION_UP it becomes 0 or 1 depending on the sign of the velocity, so the renderer can keep the page moving. The renderer still needs work to decelerate the glide, clamp it to each page's bottom and top, and drop back to slideState -1 when it stops. I reuse the existing slide fields rather than adding a separate scroll model, because the renderer probably already draws from slideOffset.

The test should open each page from the play panel and confirm the offset starts at 0. A short flick must keep moving after release, then settle with slideState -1 and stay still, above the page's bottom. A long upward drag must go past -400 and then clamp exactly at -615 or -578. A downward drag must end at exactly 0, and Back must return to state 0.